HttpManager builds its Retrofit client from unclear, hard-to-follow pieces: a converter factory reached through an opaque chain of names and a custom scheduler call adapter. It should use the standard Gson converter and the standard RxJava 3 adapter, running on the io scheduler as before, so the networking setup is readable and maintainable.

Right now the Retrofit.Builder in HttpManager gets its converter from a call named o00o0o0O under a package path that is unclear. That call is passed the serializer from SerializerProvider.get(), which is probably a Gson instance. The call adapter is SchedulerCallAdapterFactory.create(Schedulers.io()). Both results are passed through requestAdapter.adaptRequest and requestAdapter.adaptCall. Nobody can easily tell what these produce. I'm swapping in GsonConverterFactory.create(SerializerProvider.get()) and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps subscribing on io, which matches the existing behaviour. The same kind of cleanup is happening elsewhere, for example MmkvStore moving to decodeBool, encode and similar calls.

I'm keeping the requestAdapter wrapping and the clientConfigListener hook exactly as they are. Things to check: whether requestAdapter.adaptCall accepts the RxJava3 factory type, whether the build has the gson converter and rxjava3 adapter artifacts, and whether SerializerProvider.get() returns a Gson. A test should confirm that a service call still emits on an io thread and that JSON parses the same way as before.